Null-parameter checks across the app go through several differently named helpers, such as H6.Intrinsics.f, H6.l_2.f and app.checks.Intrinsics.checkParameterNotNull. They each take the name first and the value second. This is hard to read and easy to get wrong. All checks, including the one in AlarmListLoader, should use the standard Kotlin runtime null check so the code reads the same everywhere.

In AlarmListLoader the converted PersistentList passes through Intrinsics.f("alarms", alarmList), imported from H6. The comment says that call throws if the list is null. It then builds a fresh PendingAlarmsData with the alarms and the flag set to false, and the old snapshot only gets a getClass() check. The helper name and its argument order (name first, value second) are unclear. Other classes use l_2.f or checkParameterNotNull for the same job, with the same reversed order. I want one helper used everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The arguments have to be swapped, value first and then the name "alarms", because leaving the old order would pass the string as the value. I'm not changing anything else about how the result is built. Every other call site of the old helpers needs the same swap. A test should check that a null list still throws and that a valid list gives a PendingAlarmsData with the flag false.